In the non-card payment path, the order's card and cash amounts are first forced to zero card and the full freight as cash, then recomputed from the points deduction. The same thing happens in two places. Each amount should be set once, by the points-deduction logic alone, so the result is clear and not overwritten.

In both places, the else branch calls all_bean.setCardpay("0") and all_bean.setCashpay("" + yunfei) unconditionally. It then checks whether jifendixian >= yunfei. When that holds, both fields are set to "0", so the earlier assignment is thrown away. The defaults only survive on the other branch, and only for a field that branch does not assign itself. Having a value written and then overwritten makes it unclear which value is meant. It can also hide a branch that forgets to set a field. I'm dropping the preset pair in both else blocks and leaving the jifendixian comparison to decide the values.

Before doing that, I need to check that the branch taken when jifendixian < yunfei sets both cardpay and cashpay. If it sets only one, removing the preset leaves the other at whatever all_bean held before. That might be a stale value from earlier, so that branch would need an explicit assignment. A test should pin cardpay and cashpay for points greater than, equal to, and less than the freight, in both code paths.